The PDF detail screen calls the PDF viewer library through short, unclear method and interface names. Because of this it is hard to read and probably fails to build against the library's documented API. Loading a file and tracking page changes should use the library's public, readable API.

Today PDFDetailActivity implements an interface called d_2 from the viewer's b package. It loads the file through a chain of single-letter calls on pdfView: a(f), d(true), e(false), a(true), a(this), then a(). It receives page updates through an overridden a(int, int). None of these names says what it does. I read them as: open from a file, enable swipe, turn off horizontal swiping, enable double-tap, register the page listener, then load. The callback stores the page in currentPage. I am moving this to the library's named API: implementing OnPageChangeListener, a fromFile…load() chain, and onPageChanged. The behaviour stays the same: vertical swiping and double-tap stay on, and the activity stays the listener.

I am not guessing at new options or changing the f.exists() guard. I still need to check my reading of each boolean against the library's configurator. The other places that reference the old names probably need the same update. A test should check that a PDF loads and that flipping pages updates currentPage.